The family join-request screen lists every pending request to join my family, but I can only handle them one at a time. The title bar should offer 一键处理 ("handle all at once"), which agrees to every pending request for this family in one step. Afterwards the screen should show the server's message and refresh so that only the requests still left appear. For families with many applicants, one-by-one handling is tedious.

Right now FamilyJoinRequestListViewModel only builds a JoinRequestListFragment. It passes the familyId intent extra in the fragment's arguments and adds the fragment to items. Nothing is wired to the title bar's right button. The view model already exposes navigationBarRightClick, so I set it to a handler that posts familyId with agree set to "1" to RootConstants.URL_deal_family_application_join_in_once through EasyHttp, using a GenericsCallback<BaseResponse>. In onResponse I show response.getToastMsg() and tell the list to reload. I capture the fragment instance in the click lambda rather than looking it up later, because it is the one I just created and added.

The fragment gets a public reload() that calls its view model's onRefresh listener with null, so the list starts again from the first page. I still need to check that the refresh listener accepts a null argument. Handling runs in onResponse whatever the response says, so on a refused request the toast still shows and the list reloads unchanged, which is acceptable. A test should confirm the post carries the right familyId and agree=1, and that a successful response triggers exactly one first-page reload.